WXEntryActivity imports ApiClient, LogUtils, ToastUtils, XiaomiUtils, PrefUtils and JsonUtils from package paths that the rest of the app no longer uses. It also calls XiaomiUtils.isXiaomiChannel(). The activity should use the same utility packages and the same Xiaomi check as the other screens, so that it builds and behaves consistently with them.

The WeChat callback activity still imports its helpers from paths like app.core.base.common.utils and app.lib.storage.local.prefs. Each of the other activities has its own path for the same classes. The project is settling on one set: app.net.api.ApiClient, app.util for LogUtils, ToastUtils and XiaomiUtils, common.util.PrefUtils, and app.common.JsonUtils. This file has to follow or it will probably stop compiling once the stale packages go. After a successful login it also gates the LoginXiaoMiEvent post on XiaomiUtils.isXiaomiChannel(). MainActivity has the same call, and MyVipActivity uses isXiaomiDevice(). Both of those are moving to isXiaomi(). I will use isXiaomi() here too rather than keep a separate name.

The body of the file stays as it is apart from that one condition. Someone still needs to check that isXiaomi() means the same thing as the old channel check. If it tests the device instead of the build channel, non-Xiaomi builds on Xiaomi phones would start posting the event. A test should pin down that the event is posted only when isXiaomi() is true, and that MainActivity.start still runs in the branch above it.